The section divider comments in the spine info activity are garbled. Every header, such as the ones for stuff, localization, Repositories, begin, listeners and tutorial, is framed by long runs of "Ä" characters where a horizontal rule belongs. This looks like an encoding slip and makes the file harder to scan. It also draws attention in reviews and searches. I want each divider to read as a clean line on either side of its label, with the label text kept as it is. Code behaviour must not change.

SpineInfoActivity splits its body into sections using one-line comments. Each has ten characters, a label, and ten more characters, for example before the lazy `isTutorial`, the localization fields, the repository fields, and the blocks inside `onCreate` that read intent extras, load the spine, wire listeners and start the tutorial. At present those padding characters are all "Ä". That letter means nothing here. It is meant to draw a rule, and as it stands it reads as noise in the comment.

The cause is almost certainly a character-set mismatch. Byte 0xC4 is the single horizontal box-drawing line in the old DOS code page 437, and the same byte is "Ä" in Latin-1 and Windows-1252. So the dividers were probably typed as box-drawing lines, saved as single bytes, and later read under a Latin encoding, which turned them into "Ä". Kotlin sources are compiled as UTF-8, so I want the file to hold the real Unicode character, U+2500 "─", and save it as UTF-8. The dividers should then look right in any editor or viewer.

There were other options. Plain ASCII hyphens would rule out any future encoding trouble, and removing the rules altogether would be simpler still. Both, though, change the visual style the file already uses, and I can't tell whether sibling activities follow the same convention. Going back to "─" keeps the author's intent and layout and fixes only the corruption. Another Latin re-encode could bring the problem back, and saving as UTF-8 does not prevent that, though a box-drawing character in a comment is fine in UTF-8.

I keep the edit mechanical. Each run stays ten characters long on each side. The labels stay exactly as written, including the capital in "Repositories" and the misspelling "argumnets", because fixing the wording belongs in a separate change from an encoding repair. The leading tab and the extra indent on the dividers inside `onCreate` also stay as they are. I need to cover every occurrence: the field headers, the `begin` header above `onCreate`, the four inside it, and the headers for open activities, tutorial and update further down. None of this touches code. `isTutorial`, the `assetId` check that throws `IllegalStateException`, the listeners and `updateImageFile` are all left alone.

No other source file is part of this fix. Since the same habit probably produced dividers elsewhere in the project, a search across the codebase for "ÄÄÄ" is still worth doing. I should also check whether a build setting or editor config declares the source encoding, so a later edit doesn't rewrite the file in Latin-1. Both are follow-ups and do not block this change.

The fix changes only comments, so there is no behaviour to test. The useful checks are that the module still compiles with the file read as UTF-8, and that a search of this file for "Ä" finds nothing afterwards. If the project has a lint or pre-commit step, a simple rule that flags "Ä" runs or non-UTF-8 source files would catch the problem coming back. That is a nice extra, not something this change needs.